In ii_sql_l, the first parameter of sql_sql is named v_a, which says nothing about its role: it is the list that receives the output of the SQL call. The name should say that it carries results, so readers and callers can see the method's contract at a glance.

sql_sql in ii_sql_l is a thin wrapper. It lazily creates usr_n as an ii_sql2_l from z_p and z_mt_p. It substitutes password_s(real_test_s) when password_s is empty. It then forwards the first ArrayList<String> argument unchanged to usr_n.sql_sql. If the return code is non-zero, it refreshes usr_n through connected_n. The list argument is only passed through, and the name v_a hides that it is where results land. Renaming it to out_a makes its direction clear.

Java parameter names are not part of the method signature, so callers need no change. The rename is local to this method: the declaration and the single forwarding call. I leave behaviour, the password fallback, and the reconnect logic untouched. It would be worth a look at whether ii_sql2_l.sql_sql names its parameter consistently, though that is optional. Nothing new needs testing; existing tests of sql_sql should pass as they are.